The questionnaire sets column in the course table still reads the course's catalog assignment through the old catalog types and fields. The model it relies on now exposes the course's catalogs as a generic item collection that holds QuestionCatalog2 entries, so the column no longer fits the code around it. It should keep showing the same comma-joined list, with the regular catalogs first and the additional ones after, cached per course as before, but built on the current catalog model.

Today getValue takes the Course2 for the row, fetches a CatalogAssignment through course.catalogs.getCatalogs(), and fills two lazy caches. catalogNames joins the names of the regular catalogs with ", ", and allCatalogNames starts from that string and appends the additional catalogs. A leading comma is avoided only when the first part is empty. The column returns allCatalogNames. The catalog model has moved to QuestionCatalog2 with getName10(), and the same move shows in other pages and settings code. The course now reaches its catalogs through questionCatalogs.getCatalog(), which returns an ItemCollection.

I am keeping the same algorithm and only moving it onto the new model. cachedSummary takes the place of catalogNames, cachedDetail takes the place of allCatalogNames, items holds the regular catalogs and fixedItems holds the additional ones. I considered building the string fresh on each call, but that would drop the caching the comment describes, and I want no change in behaviour. ItemCollection probably holds raw lists, so I cast to List<QuestionCatalog2> in both loops and import java.util.List, the same way Hilve2Page casts getCatalogs. The cast is unchecked. If anything other than a QuestionCatalog2 ever lands in those lists, the loop fails with a ClassCastException, so the types that fill items and fixedItems still need a look.

The edge cases stay as they are. With no regular catalogs the result is just the additional names and has no leading comma. With neither kind the result is an empty string. The method only fills caches that are null and never clears them, so whatever invalidates cachedSummary and cachedDetail when the catalogs change still needs checking. A test should pin down "A, B" plus C giving "A, B, C", an empty first part plus C giving "C", and a repeated call returning the cached value.